The web screen's native bridge answers every page loaded into it. Any page, including ones outside the app, can open app routes or bring up the share panel. The bridge should act only for the app's own pages and quietly ignore calls from anywhere else.

Separately, the recharge dialog crashes when the purchase config marks no option as recommended. It should open with no preselection, do nothing if the user taps submit first, and show the amount once the user picks a row.

Both behaviours need tests.

Today `JavaScriptInterface` takes only a context. `openPageWithUri` runs on whatever thread the page calls it from. It parses the uri, treats `/common/webView` specially by stitching back the `&`-separated parts of the nested `url`, and otherwise hands the uri to ARouter. `shareWithTitle` hops to the activity's UI thread and shows a `SharePop`. Neither method looks at which page is calling. The existing test for the route builds a bare `JavaScriptInterface` from the application context and calls it on the test thread. That path can no longer reflect how a real page reaches the bridge.

The bridge needs to know the page it serves, so I'm giving it the `WebView` as a second constructor argument, and `WebViewActivity` passes its own. Both entry points then check `isAppPage()` before doing anything. The page calls arrive off the main thread, and the web view's URL should be read on the web view's own thread. So `openPageWithUri` posts its whole body to `webView`, and `shareWithTitle` keeps its `runOnUiThread` with the check at its head. I'm putting the check inside the posted work rather than before it. That keeps every read of web view state on one thread.

The tests should reach the bridge the way a page does. I'm adding a small helper, `fromPage`, that pulls the interface registered under "appNative" from the shadow web view. It calls the interface on a fresh thread and joins it. That helper drops the `RuntimeEnvironment` import. The route test now opens `WebViewActivity` on an outside URL, `http://example.org/p`. From the page it asks for a web view route and a share. It idles the main looper, then asserts that no window carries `share_wechat_lin`. It then loads the app's own `page/private` from the stub server and repeats the route call with the query containing `a=1&b=2`. The test checks that the started intent is `WebViewActivity` with `pageType` "url". That pins down both sides: an outside page gets nothing, and an app page still gets the whole nested URL.

The share-panel test has to change too. It used to open on an outside URL, which would now be ignored. It now opens on the stub server's `page/private` and goes through `fromPage`. How `isAppPage` decides is probably a comparison against the app's own server base, so the stub server's pages count and example.org does not. I still need to confirm that matching against `server.baseUrl()` holds in the test environment.

For the recharge dialog, `selectedPay` stays null unless the config marks an option as good. Until now, `initOther` called `selectedPay.getAmount()` unconditionally, and the submit click passed it straight to `createOrder`. I'm guarding both spots. The button text is set only when there is a preselection, and submit does nothing while nothing is chosen. I'm also correcting the field's comment, which claimed the config must always mark one. The alternative is to preselect the first row. But that would put a charge the user never picked under the submit button, so waiting for a tap seems right.

The recharge test saves an account whose `BuyConfBean` has a null first argument, probably the recommended option, and a single option of amount 6. It opens the dialog and asserts the submit text is empty. It taps submit, which must neither crash nor create an order. It then waits for the first row's view holder, clicks it, and expects "确认充值6元". The `ShareSDKUtil` changes, main-looper delivery and a missing bitmap, go in alongside. These tests do not exercise them.